The hand list screen still uses the old names for the request type and the item-selection callback. The rest of the app is moving to clearer names, and this screen should match. It also sets the item animator's change duration by writing to a field with an unclear name instead of calling the proper setter. It should use the same clear names and calls as the other list screens, with no change in behaviour.

Right now HandListActivity's loadHands builds its request as an ApiCall from ShopApi.getHandList. The screen implements ItemSelectListener through onItemClick(int, Object), and while setting up the RecyclerView it zeroes the animator's change duration by writing 0L into a field called f. These names are being changed across the project. The request type becomes HttpRequest and the listener method becomes onItemSelected. Other activities, such as MultipleSelectRoomActivity, BookRoomListActivity and CustomerGroupListActivity, switch over the same way. Once the interface method is renamed, this class will not compile until its override is renamed as well. So I rename the import, the local variable's type and the override. I keep the body of onItemSelected exactly as it is, single-select behaviour included.

For the animator I call setChangeDuration(0L) instead of assigning the field. ShopSettingActivity makes the same change, and it reads better while meaning the same thing. The call still comes after CommonHelper.useDefaultItemAnimator, so it still acts on the default animator. The loading and hide calls in loadHands stay as they are. Any other implementers of ItemSelectListener in files I haven't checked yet still need a look. A quick test should confirm that tapping a hand still clears titleText and selects it, and that changes to list items do not fade.